TaskDispatcher no longer compiles against the current onboarding and SMS packages. The type it took for the SMS send request has been renamed in the sms package, and the onboarding screen now hands over its pager adapter instead of the old host type. TaskDispatcher needs to accept the current types so the config fetch that sends an SMS and the onboarding setup build and work again.

Right now fetchConfig takes an sms.SmsRequest and passes it straight into ApiService.sendSms along with the token from SecurePreferences. The result is wrapped in two MappedObservable layers and run on IoScheduler. The kind-14 constructor takes an app.onboarding.OnboardingHost, and its body sets kind to 14, stores the HostFragment in primary and stores the FrameLayout in secondary. The onboarding argument is never kept, at least in the part of the body I'm touching. The request type now lives as SendSmsRequest, and the onboarding caller builds this dispatcher from OnBoardingPagerAdapter. Both signatures therefore point at types the callers no longer supply.

The smallest fix is to change the imports and the two parameter types and leave the mapping chain and the constructor body alone. Since the onboarding parameter isn't used in the fields I can see, swapping its type probably has no effect on behaviour. I'll keep the parameter name onboardingHost so the body doesn't churn. I could add an overload or an adapter between the old and new types, but that would keep dead types around for no gain. I still need to check that ApiService.sendSms takes SendSmsRequest now, and that no other constructor overload with three arguments becomes ambiguous. A test should check that fetchConfig forwards the given request and the stored token to sendSms. It should also check that the kind-14 constructor still sets kind, primary and secondary the same way.